When a seller's profile opens, looking up the seller's location for the map happens on the main thread. On a slow connection the screen freezes until the lookup finishes, and it can freeze for seconds. The profile should show and respond straight away, and the map marker should appear whenever the location is found. I also want a regression test showing that the screen stays responsive while the network is slow.

Right now addSellerMarker in SellerProfile calls geocodeAddress inline. That is a blocking HttpURLConnection read, and it runs on the UI thread. The result is passed to parseCoordinates, and then the marker is added and the camera is moved. If parsing fails, error_tv_location is shown instead. So any network latency lands directly on the main looper. geocodeAddress also never closes its reader or disconnects the connection. I'll tidy that up as well, with a finally block that disconnects. Rather than relaxing StrictMode or adding a thread pool, I'll wrap the lookup in an AsyncTask. The geocoding runs in doInBackground, and the work that has to touch the UI stays in onPostExecute: parseCoordinates, the error view or the marker, and the camera. That keeps the Google map calls on the UI thread, which they need. The locality and the marker options become final so the task can capture them. One edge case still needs a look: the activity may be finishing when the reply arrives.

For the test, I'll add a helper to the shared support class that starts the screen while the stub server holds its answers. It lets the first answer through, then stalls the server for a set time. The test waits for container_seller_profile to become visible, idles the main looper, and asserts that this took under 2000 ms while the server is stalled for 4000. After that, "NEW YORK" still has to show up on the map. The existing location test should keep passing unchanged.